In the tourist sights pager adapter, the local variable holding the title font size is named `fontSizeEH`. The suffix is unclear, and the same name appears in two separate page-binding branches. Please give it a plain, self-explanatory name so the title-sizing code is easier to read. On-screen behaviour must stay exactly the same.

In two places the adapter reads the dimension `font_size_title_discover_tourist_list`, casts it to an int and stores it in `fontSizeEH`. It passes that value through `Utils.getFontSize` and applies the result with `setTextSize`. One place sizes `tvName`, the other sizes `tvName1`. The "EH" suffix tells a reader nothing and suggests some special case that the code never uses. I'll rename the variable to `fontSize` in both branches and leave the dimension lookup, the cast and the call unchanged.

Both declarations are local to their own branch blocks, so giving them the same name should not clash. I still need to check that no other variable called `fontSize` is already in scope there. I could pull the duplicated lookup into a helper, but that would be a refactor larger than this cleanup needs, so I'll leave it out. Behaviour is unchanged, so no new test is needed. A successful build and the titles looking the same as before are enough to confirm it.